The same "idle the main looper until a condition holds" helper is copied verbatim into many Robolectric tests that wait for Retrofit replies, this news-list test among them. It should live in one shared place so its timeout and polling behave the same everywhere and change once.

Today this test class has a private static waitFor(Callable<Boolean>) of its own. It polls the condition, asserts "timed out" once 10 s have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between tries. Identical copies sit in several other test classes across packages. I'll move it into one public final utility class in the root test package and have each test statically import waitFor. That leaves every call site untouched. A shared base test class would also work, but these tests set up their activities and applications differently. A static import doesn't force any of them into an inheritance chain.

Then I clean up imports file by file. Here, shadowOf and Looper are no longer needed. Some other tests still call shadowOf for their own purposes, so they keep it. PollRefreshTest loses its only use of assertTrue. I keep the timeout, the message and the sleep exactly as they are, so behaviour doesn't change. The existing tests passing unchanged is the check that matters.